The API-driven recommender in ApiRecommendImpl no longer matches the shared game-core code it calls. The recommended column is built without the classify bean's type. The package data code is handled as an int. The world reload goes through a posted call. The file recommender needs the same fixes, so both paths build and behave the same way.

Right now ApiRecommendImpl builds the recommendation column with WorldClassifyColumnHelper.getRecommendColumnList. It passes the display game list, the classify name, classifyBean.id, screenType and 2, but not the classify's type. When it walks the API beans, it reads bean.getDataCode() into an int before calling DataType.getType. When the key list changes, it calls WorldMainModel.getInstance().postReloadAllData(). Each of these three calls has to change to match how the shared code is used now.

So I pass classifyBean.getType() between the name and the id. I hold the data code as a String, and I call reloadAllData() when hasChanged is set. FileRecommendImpl gets the same column-helper change and the same reload call, so the two recommenders stay in step. I keep the try/catch that returns null on any failure, so a bad column still counts as no recommendation.

I still need to check a few things:
- whether DataType.getType accepts a String code and handles one it doesn't know;
- whether reloadAllData is fine on the thread this callback runs on, since it no longer posts.

A test should check two things. A package-type bean should add its packageIdent to the key list. A changed list should trigger exactly one reload.